The HTML repair routine in HtmlParser throws on ordinary input. Text that does not contain "<html>" anywhere crashes with a substring error. A closing tag that has no open tag waiting crashes with an index error. Comments, doctype or processing declarations, and self-closed tags like "<br/>" are treated as opening tags that still need a partner. The routine should tolerate all of these. It should keep text without "<html>" whole, leave stray closing tags alone, and stop expecting partners for self-contained constructs. Void elements such as <img> must still get their closing tags patched, because the output is parsed as XML.

Today, if the text does not start with "<html>", the method cuts it at indexOf("<html>"). When the marker is missing, that index is -1 and substring throws. In the matching loop, every HtmlTag with head set goes onto headHtmlLabelList. Every closing tag then reads the last entry of that list. If the list is empty, get(size - 1) becomes get(-1) and throws. The same read happens again in the retry path, after an unmatched open tag is dropped, so a single mismatch that empties the list also crashes.

The fixes are small guards rather than a new matcher. The truncation only happens when the marker is actually present; otherwise the text stays intact. Before each of the two reads of the last list entry I check whether the list is empty. If it is, the closing tag is skipped and left as is. I keep the existing one-retry behaviour rather than searching deeper, because changing how pairing works is outside this task.

Separately, comments and declarations ("<!", "<?") and tags ending in "/>" never have closing tags. I skip them in a private helper before the head or foot split, so they never sit on the stack and block real matches. I deliberately leave <img>, <hr> and similar void elements out of that helper. The repaired output is parsed as XML afterwards, and it relies on the patched closing tags for those elements. Tests should cover these cases:
- text with no "<html>" comes back whole;
- a leading stray "</div>" does not throw;
- a mismatch that empties the list during the retry does not throw;
- "<!DOCTYPE>", "<!-- -->" and "<br/>" get no closing tags added;
- "<img>" still does.